The search submit action and the colour callback in the category screen reach into internals they should not depend on. They read the view model's search fields directly, drive the page index through an opaque state type with an unclear method, and rebuild the colour value field by field. The action should use the view model's public accessors and the standard Compose state and colour types, while keeping the same behaviour.

Today `SearchSubmitAction` reads `searchViewModel.recentSearches` and `searchViewModel.pageIndex` as raw fields. It casts the page index to `w1_2` and resets it with `a(1)`, a type and method whose meaning is unclear. In the colour branch it builds a new `D0.A_2` from the current value's field `a`. All of this ties the action to internal layouts rather than to a public API. I want the page index to be treated as a `MutableIntState` and set with `setIntValue(1)`, with `getRecentSearches()` and `getPageIndex()` going through the view model's getters. Java cannot read a Compose `Color`'s underlying value directly, so I add a small Kotlin helper, `packedColor`, that casts the boxed value to `Color` and returns its packed Long. I box that back into a colour with `ComposeFromJava.color` before invoking `function1`.

The search guard has to stay exactly as it is. It runs only when `isLoading(state)` is false, `str` is non-null and recent searches are empty, and `clearCache()` still runs before `getSearchByCategory`. The helper cast throws if the state holds something other than a `Color`, so that value's type still needs a look. Tests should pin the page index reset to 1, the cache clearing before the fetch, the callback receiving a colour equal to the current state value, and `second` becoming false only after the callback.